Two problems on the private-sales (ads) screen. First, when the activity is recreated, for example on rotation, the ads screen is not kept as it should be. The category the screen was opened with does not survive, and Back does not reliably lead to a single home screen. Second, if the server first answers with no ads and ads arrive later, filtering afterwards does not give back the whole set. Recreation should keep the ads screen with the same ads, Back should land on home with nothing stacked, and ads that arrive after an empty answer should be treated as the complete set.

Right now `MainActivity.onCreate` always creates a fresh `MainFragment` and commits a replace into `R.id.container`. On recreation the system has already restored the fragments, and this replace wipes out the restored screen. `AdsFragment.newInstance` sets `categoy`, `categoryID` and `titleCategory` directly on the instance. When the system rebuilds the fragment through the empty constructor, those fields come back empty. So I will have `onCreate` look up the fragment already in the container and only commit a `MainFragment` when there is none. I will also put the three fields into an arguments Bundle and read them back in `AdsFragment.onCreate`.

I could have saved the fields in `onSaveInstanceState`, but arguments are already kept by the framework and cost nothing extra. One edge case: `getArguments()` would be null for any `AdsFragment` built without `newInstance`. I still need to check whether such a caller exists. The empty-answer case probably lies in how the full list is refilled when a later answer brings ads. That fix belongs with the ads loading code, not here.

For the tests I need the helper that points the stub server at a modified copy of its data files. It is private to `CampusServicesTest` today, so I will move it to `AppState.withData` and have both test classes use it.

The first test opens sales while `ads.json` holds an empty ads array. It then restores the data, sends a network-changed broadcast, waits for ads, clicks `button_filter_7` and expects the full `SALES` titles. The second test builds the activity with an `ActivityController`, opens sales, and recreates the activity. It checks that the container still holds an `AdsFragment` showing `SALES`. After Back, it checks that the container holds a `MainFragment` and the back stack count is 0.